The signed-in shell can't dismiss the message it shows (the error banner). When a user leaves a screen with unsaved changes and chooses to discard them, the shared loading state (loading flag, pending count, error, retries) is left behind and leaks into the next screen. Dismissing should clear the message, and discarding should return everything to a clean start.

LoadingViewModel today only lets callers set loading and bump retries through incrementRetries, which reads the current count and stores one more. Nothing clears mutableError, and nothing returns the other fields to their starting values. The shell now shows the error as a dismissible banner, so it needs a way to drop just the message. The discard-changes dialog's "Leave without saving" needs a way to wipe the open screen's work before navigating. I'm adding two operations to the view model, clearMessage and reset, rather than having callers set each mutable field themselves. The mutable fields stay private, and reset is then the single definition of "start".

clearMessage touches only mutableError, so loading and counts survive a dismissal. reset sets loading to false, pending to 0, error to null and retries to 0. After a reset, incrementRetries should give 1 again. Tests should pin down exactly that. They should also check that clearMessage leaves the pending count and retries untouched.